The beta feature screen has to enable test track, send the status event and mark every feature as seen when the user clicks. It can't do that today because the view model keeps all three use cases private. The screen needs to reach those actions so the beta opt-in actually takes effect.

Today TestTrackBetaScreenViewModel declares no members. It takes ISetTestTrackEnabledUseCase, ISendTestTrackStatusEventUseCase and IMarkAllTestTrackFeaturesSeenUseCase as private constructor parameters, so BetaFeatureScreen has no way to reach them. The click handler is meant to enable test track, send the status event with the NAVIGATION origin and then mark all features seen. To do that it needs the view model to hand out those three dependencies. The simplest option that matches the current shape of the class is to drop the private modifier so each parameter becomes a public property. Adding wrapper methods would be the other option. I keep the KDoc honest by saying the screen now calls the use cases the view model holds.

Several other pieces have to move with this. The screen should call the named contract methods: setEnabled, sendStatusEvent and markAllAsSeen. The Dagger module probably needs @Binds entries mapping each contract to its implementation so the view model can still be built. TestTrackItemListViewModel gets the same treatment for every use case except getTestTrackItemsUseCase. A test should confirm that one click calls all three use cases in that order with those arguments.